The salesman recommendation siting list fragment still calls older user, measure-unit and money-formatting helpers that the neighbouring salesman and opportunity screens no longer use, so it is out of step with them. It should build against the same APIs as those screens. The register-service dialog should send the current user's account. The rent line should show the formatted amount with its unit, and a zero rent should still read as negotiable.

When the negative button is pressed, the dialog listener works out `desPluginId` by swapping TransferShop and FindShop. It then calls `InfoDialogController.gotoRegisterService` with the user's mobile, read through `UserController.getInstance().getUser()`. In the row binder, the rent unit comes from `MeasureUnits.fromCode` and the amount is formatted with `DateUtils.formatMoney`. The collect-siting fragment now uses `getUserInfo()` and `MeasureUnits.fromValue`, and the opportunity fragment uses `MeasureUnits.fromValue`, so this fragment is the odd one out. I'm updating it to the same calls rather than adding shims under the old names, because that keeps a single path for every screen. Concretely, that means `getUserInfo().getAccount()`, `MeasureUnits.fromValue`, and `DateUtils.formatAmount`.

The account is probably the mobile used to log in, but I still need to confirm that `gotoRegisterService` expects that value and not a display name. The collect fragment passes `getName()` to a different dialog, so the two calls are not directly comparable. If `fromValue` returns nothing for an unknown rent-measure code, then `getUnitResId()` would throw. I need to check how `fromValue` handles unknown codes. The zero-rent check stays as it is: `compareTo` against zero ignores scale, so a rent of 0.00 still shows `xwc_my_business_rent_negotiable`. Tests should cover three cases: a 0.00 rent shows the negotiable string; a non-zero rent shows the `formatAmount` text followed by the unit string; and the register call receives the account value.